The model details screen crashes in two cases: when a request comes back with no response object and the code reads its status code, and when a model has no design tool value. The screen should stay up and keep loading normally in both cases.

In the request callback, when the success branch isn't taken, the else branch calls response.getStatus().getCode() and compares it to -4. If the callback gets a null response, that call throws before anything is decided. The fix is to check response != null before reading the code. The -4 branch is empty anyway, so skipping it on null changes nothing else. Whether getStatus() itself can return null still needs a look.

When the model info is rendered, modelinfo.getDesign_tool().split(",") runs right after the view state is set. A model with no design tool gives null, so the call throws and the rest of the setup never runs, including the share dialog. The split result is discarded. Deleting the line would also work, but I'll keep it behind a null check to leave room for later use. A test should load a model whose design tool is null and confirm the details and share dialog still appear. A second test should feed the callback a null response and confirm nothing throws.